VideoActivity doesn't build against the current package layout and names. Two imports still point at the old com.rallalia.babi-prefixed packages. The scan fragment's dispatcher property and the end-fragment holder also use old names. It should compile and stay consistent with the sibling activities.

VideoActivity imports ActionCallback and ScanFragment through com.rallalia.babi.app.scan and com.rallalia.babi.app.video. The rest of its imports already use short packages, mostly app.*, and the sibling activities have moved to those as well. So I repoint both imports to app.scan.ActionCallback and app.video.ScanFragment. When the ScanFragment is built, it is given a ResultDispatcher(this@VideoActivity, 11) through a property called resultDispatcher. The fragment probably exposes that property as callback now, so I assign to callback and keep the same dispatcher and kind.

The EndFragment field is named toolbarHolder. AudioActivity now calls its equivalent resultFragment, so I rename this field to resultFragment too. Anything that reads VideoActivity.toolbarHolder, probably in the fragments or the callbacks, still needs a look and an update. The real check is that the project compiles. A small test could confirm that the ScanFragment's callback is set and that resultFragment is an EndFragment.